The editor tab components build their titled borders and description labels with `java.awt.Font` objects whose style is given as a raw integer: 0 for plain and 2 for italic. A reader can't tell what these mean without looking up the constants, and some places carry comments whose only job is to decode the number. I want every such font in the texture attributes tab, and in the sibling editor tabs built the same way, to state its style by name. Rendering must stay exactly as it is. This is about readability and making future edits less error-prone.

In this texture attributes tab, three titled borders use `new java.awt.Font("Tahoma", 0, 11)`: the blend color panel, the texture mode panel and the perspective correction panel. Two description labels use `new java.awt.Font("Courier New", 2, 11)`: `textureModeDescriptionLabel` and `prespectiveDescriptionLabel`. The integers are the values of `Font.PLAIN` and `Font.ITALIC`, so the code works. The trouble is that the meaning lives only in comments. One comment above the texture mode description label exists mostly to say "Style 2 is Font.ITALIC".

The fix is to swap each literal for the fully qualified constant, `java.awt.Font.PLAIN` or `java.awt.Font.ITALIC`. This file already qualifies `java.awt.Font`, `java.awt.Color` and the `javax.swing.border.TitledBorder` constants inline, so I'll match that style rather than add imports. The sibling files that import `Font` and `TitledBorder` directly can use the short `Font.PLAIN`. I considered pulling the repeated border font into a shared constant or helper. That would change the structure of what looks like layout-builder output, and it would pull in decisions beyond the point of this change, so I'll keep each call in place and only name the style argument.

The comments need to follow along. Once the constant is in the code, the comment explaining "Style 2 is Font.ITALIC" just repeats it. I'll shorten it to say the label is italic, size 11, and starts with no text. The later comment on `prespectiveDescriptionLabel` already says italic rather than giving the number, so it stays accurate. The comment in the interaction tab that explains style 0 as `Font.PLAIN` gets the same trim. Comments about component names, such as the `"PRESPECTIVE_CORRECTION_PANEL"` spelling and the titles ending in a newline, are unrelated and stay as they are.

The same pattern appears beyond this file. The texture image tab has three borders and a file path label. The interaction and interpolator tabs have borders, and the light attributes tab has several more. I'll make the same replacement in each so the codebase is consistent. It's probably worth a project-wide search for other `new Font(..., 0, ...)`, `1` or `2` style arguments in files I haven't reached yet. Bold (1) or bold-italic (3) may appear somewhere and would map to `Font.BOLD` or `Font.BOLD | Font.ITALIC`.

There are few edge cases, since the constants have exactly the values they replace. The compiled font objects don't change. Font family, size 11 and the `Color(0, 51, 153)` title colour all stay the same, as do justification, position and the title strings, including "Blend Color\n" with its trailing newline. Component names used for lookups are not touched. The one risk is a slip while editing: an italic label turning plain, or the wrong argument getting edited. Reviewing each changed line for the family/style/size order covers that.

A test can build the component and find the panels by their set names, such as "BLEND COLOR PANEL" and "TEXTURE MODE PANEL". It should check that each panel's `TitledBorder` title font is Tahoma, plain, size 11, and that the title colour is unchanged. It can also check that both description labels use Courier New, italic, size 11. Those assertions hold both before and after the edit, which is exactly the guarantee this change needs.